Several test classes each carry their own copies of the same small UI helpers. These cover clicking a view by id, reading text, building extras bundles and checking the next started screen, and they have slightly different names and behaviour from class to class. One class checks the fragment extra under a hard-coded key string. Another inlines three lines of shadow lookups to see which fragment came next. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that every test uses one shared set of helpers, so each test reads as the behaviour it checks.

Today the account test has a private static click(Activity, int) that performs a click and idles. To check the terms screen it pulls the next started intent via shadowOf(activity).getNextStartedActivity(), compares its FragmentActivity.FRAGMENT_CLASS_NAME extra to PageFragment_, then reads "SLUG". ShopTestCase has its own next(Activity, Class) that compares against the literal string "FragmentActivity.FRAGMENT_CLASS_NAME", which is probably not the same as the real constant. PeopleCase has another next, plus row, texts, text and extras. SettingsTest calls a tapRow helper, and MainActivityTest repeats the shadow-lookup pattern too. Each copy is close to the others but not the same.

I mean to move these into AppTestCase, which all of these classes already extend. There will be one click, a next(activity) that returns the raw intent, a next(activity, fragment) that asserts the hosted fragment, extras(key, value), clickRow, listItem and choose. In the subclasses I then delete the copies and their unused imports. PeopleCase's longPress shrinks to listItem plus choose. Keeping them as static methods in the subclasses with protected visibility would only keep the drift. The base class is the single place every test already reaches.

The shared next with a fragment must use FragmentActivity.FRAGMENT_CLASS_NAME and not a string literal, so every caller checks the same key. The plain next should still return null-safe behaviour the way callers expect, so a missing intent fails clearly. tapRow becomes clickRow, and I need to check that the shared version finds rows the way SettingsTest did before. The point here is unchanged assertions with simpler calls, so the existing tests are the check. The signup terms intent, the Main redirect, the sign-out flags and the call intent should still pass as before.